The dispatcher for command 6184 uses local names that don't match what its fields carry. The second id is called docId, the integer is called returnCode, and the output buffer is called xmlData. That doesn't fit the OnCompleteWithAuditDeptAfterApproval call, which works on an audit id, a count and text. It also clashes with neighbouring dispatchers that are being brought in line with the service's parameter names. The locals should match those names so readers and reviewers don't misread which value is which. Wire behaviour must not change.

Right now the dispatcher registers apprId, docId and an anonymous IntHolder on the transport, in that order. After receiveAll, it copies the int at index 2 into returnCode and clears the params. It then calls OnCompleteWithAuditDeptAfterApproval with a 500-capacity StringBuffer named xmlData. If dispatchOK holds, it sends that buffer back as a StringHolder of capacity 500. The names mislead. "returnCode" suggests a status, but it's a plain input count, and other dispatchers use ReturnCode as a real type. "docId" hides that this is an audit id. I'm renaming to hsAuditID, ulCount and text, which follows the naming other dispatchers in this effort now use: hs-prefixed ids, ul-prefixed counts.

This is a pure rename, so the add order, the index-2 read, the buffer capacity of 500 and the reply condition all stay exactly as they are. The wire layout depends on position, not on names, so nothing else has to move. I'll keep the comments about ordering and in-place filling accurate after the rename. The service method's signature should still get a look, to confirm its parameter names agree, though the call is positional and compiles either way. A test should pin the behaviour: send an apprId, an audit id and an int, and check that the service receives the int unchanged. It should also check that whatever the service writes into the buffer comes back as the single reply string when dispatch succeeds.